The activity code still wraps every findViewById call in an explicit cast, such as the casts to Button and AdView. These casts are redundant now that findViewById infers the view type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FaceMenuPage.init, btnRead is assigned through a cast to Button, and the local AdView mAdView is assigned through a cast to AdView. The generic findViewById returns the type of the assignment target, so the casts do nothing and lint probably flags them as redundant. I'm dropping only the casts. Each field and local keeps its declared type, so the inferred type is the same one the cast named, and the interstitial setup, the Utility.isInternetAvailable branch and the ad request stay untouched. The only requirement is a compile SDK or support library that has the generic findViewById, which the project probably already has.

The same pattern appears elsewhere. FaceListingPage casts recyclerView and its AdView, and FaceDetailPage casts txtReading, so I'm cleaning those in the same pass to keep things consistent. No new test is needed. A successful build, plus confirming that the screens still inflate and the ad banner shows or hides as before, is enough.